The hanging in-app notification still gets its icon from the old alarm-message icon resolver. Other alarm-message screens are moving to a single shared alarm-message utility in the message module. The notifier should follow, so the old helpers can be retired and icon choice stays consistent.

Right now CustomHangingNotifier passes an icon to NotificationHelper.HangingPushMsgNotification2.showSuspend, built from DeviceIconResolver.resolve. Its argument is alarmMessageTypeForDisplay, taken from an AlarmNotificationInfo's uniMessageInfo when that is a UniAlarmMessageInfo. Otherwise the argument is null. The other call sites for the old helpers are switching to AlarmMessageUtil in com.mm.android.messagemodule.utils. If this notifier keeps importing alarm.message.util.DeviceIconResolver, that package can't be removed. I swap the import and call AlarmMessageUtil.pushEventIcon.

The new utility has several icon lookups. The event list uses recordEventIcon, and the content fragment and peripheral activity use getDeviceIcon, which takes a device model or type. A push notification is keyed by alarm display type, so the push-specific variant is the right fit rather than getDeviceIcon. The null case must keep working, so I need to check that pushEventIcon accepts null and what it returns for it. A test should cover two things: an alarm notification gets the icon for its display type, and a non-alarm notification still shows with the null input handled.